In the PortalAdminTest suite, the test checking that a user whose last name contains parentheses appears on the policy page builds that user by hand. It copies the whole user-creation routine that the shared helper already performs, and only the last name differs. I want the test to reuse the common way of creating a store user with a chosen last name. That removes the duplicated setup, so any later change to how test users are created applies in one place and does not drift between copies.

Right now `newUser(prefix)` builds a username from the prefix plus a base-36 slice of `System.nanoTime()`. It fills the user XML from `users().getUserXML()` with a fixed password, first name "First", last name "Last" and an email derived from the username, then creates the user and returns the username. `policyPageOffersANameWithParentheses` repeats every one of those steps inline with prefix "pn", only to set the last name to "Lee (Jr)". I'm going to overload `newUser` with a version that takes the last name, and have the single-argument form call it with "Last". Existing callers then behave exactly as before.

I prefer an overload to a general builder or to making every call site pass a last name. The only thing that varies is the last name, and the other callers shouldn't have to change. The parentheses test becomes a single call, `newUser("pn", "Lee (Jr)")`, and its assertion stays the same. The page must still contain "First Lee (Jr)" followed by the username in parentheses. The username format, password, first name and email come out the same as the hand-written version, so the test should check the same thing it did before.